The calculator's expense presenters disagree on which threading helper they inject. The services-job presenter still relies on the old `SchedulersProvider`, while the social-authorization presenter already uses `AuthPlaceholder`. All presenters should inject the same helper, so there is one place that controls threading.

`CalculatorExpenseAddServicesJobPresenter` currently injects `SchedulersProvider` from `app.core.main.calculator.utils` into its `schedulers` field. `CalculatorSocialAuthorizationPresenter` already takes `AuthPlaceholder` for the same job; its comment calls it thread management. The categories presenter moves to `AuthPlaceholder` in the same sweep. Keeping both types means two injection paths and probably two bindings in `InjectorComponentImpl` for one concern. I am switching the import and the field type to `AuthPlaceholder`. I keep the field name `schedulers` because it already matches the name the other presenters now use.

Before relying on the swap, I still need to check that `AuthPlaceholder` exposes the same methods this presenter calls on `schedulers`. I also need to check that the component provides it wherever `injectCalculatorExpenseAddServicesJobPresenter` runs. Whether anything else still needs `SchedulersProvider` needs a separate look. A test should build the presenter through the component and confirm `schedulers` is injected. It should also confirm that repository calls still subscribe and deliver on the expected threads.